The medical list screen posts its green-channel search to a full server address written inline, and many other activities do the same with their own copies. When the backend host changes, every copy has to be found and edited by hand. The endpoints should be defined once and shared.

In MedicalListActivity the green-channel search calls VolleyRequest.RequestPost with a literal URL that carries the host, port, the jkms-app context and the greenPasswaySearch.do path. The same pattern is repeated across the physical-test, appointment, hospital-detail, collection and order screens. One of them already points at a different host than the rest, which shows how easily these copies drift apart. The fix is to have a shared constants class in the networkservice package own every endpoint. Each call site then refers to a named field instead of its own string. This screen uses URL_PHYSICAL_GREEN_SEARCH.

I am not adding a base-URL helper that joins paths at each call. One constant per endpoint keeps the call sites short and lets anyone grep for usages. The request tag, the params and the callback stay the same, so only the target address changes. URLConstants has to exist and hold the exact same path. I should compare its value against the old literal, because a typo there only shows up as a failed request at runtime.